The view-cache lookup in this home fragment names things badly. Its parameter is just `n`, and it has a throwaway local `view2` for the fragment's root view, so readers can't tell what each one is. The fragments should get clear, meaningful names without any change in behaviour.

The `_$_findCachedViewById` method in this `BaseHomeFragment` subclass lazily creates a `HashMap` cache. It looks up the requested id, and on a miss it takes `getView()`. If that is null it returns null. Otherwise it calls `findViewById` on the root and stores the result under the id. The logic is fine. The problem is naming: `n` says nothing about being a view id, and `view2` hides the fact that it is the fragment's root view. Sibling fragments such as PointsFragment and PrivilegeFragment have the same helper with the same kind of names.

I'll rename `n` to `viewId` and `view2` to `root`, and apply the same names in the other fragments so they read alike. I won't restructure anything. For example, I won't stop a null `findViewById` result from being cached, because that would change behaviour. This is a pure rename, so the existing null-root early return and cache semantics stay exactly as they are. A test, if added, should check that a repeated lookup returns the cached instance and that a null root yields null.